Showing an AdPlusDialog while another dialog is already under its tag leaves both in place, so copies stack up. Calling showDialog twice on the same instance can fail outright. Each show should leave exactly one dialog under the tag, and a repeat call on a dialog already shown should do nothing.

Today showDialog builds a transaction that removes any fragment found under FRAG_TAG and calls addToBackStack, but it never commits that transaction. The add goes through a second, fresh transaction instead. So the old dialog is never removed, and every call stacks another fragment under FRAG_TAG. If this instance is already added, adding it again probably throws rather than being ignored.

My fix is to return early when isAdded() is true, then put the add into the same transaction that removes the previous fragment, with one commitAllowingStateLoss. I drop addToBackStack instead of keeping it. It never took effect before, and committing it now would probably make Back undo the swap, which nothing relies on. The inner isAdded() remove can no longer run, but it does no harm. SuperMissionTipsDialog, ResultDialog, HitPriceDialog, HitEggsDialog and SignInDialog share this pattern and need the same fix. A test should show two instances in turn and check that the count of fragments under the tag is one. It should also check that a second call on the same instance neither throws nor adds a duplicate.